LegacyFabTransformationBehavior extends an opaque base class, s5.a_2, whose meaning is unclear, and its Javadoc names that same class. The deprecated class should instead rest on the real Material CircularRevealCardView, so it reads clearly and callers get a proper view to construct and inflate.

Right now LegacyFabTransformationBehavior is a deprecated, empty subclass of s5.a_2, and its doc says it adds nothing to that type. Nobody can tell what that base is. The sibling classes in app.transition and app.registry are moving to the real library types, such as CircularRevealFrameLayout, Glide, Registry and GlideBuilder, so this class should also name its real parent. That parent is CircularRevealCardView from com.google.android.material.circularreveal.cardview. I keep the class deprecated and still adding nothing, and I update the Javadoc to name the new parent.

CircularRevealCardView is a view, so a bare subclass no longer gives the constructors that code and layout inflation need. I add a Context constructor that delegates to this(context, null) and a (Context, AttributeSet) constructor that calls super. This matches the pattern in LegacyCircularRevealBehavior. I don't add a defStyleAttr overload, because the sibling doesn't have one. Any existing usages still need a look to confirm they fit a card view. A test should inflate and construct the class with both constructors.